The welcome screen is meant to pick among all launch covers for the most recent day that has any, but right now covers scheduled earlier that same day are dropped. The full set for that day should be loaded, whatever hour each one is dated.

At present, once lastAppCover is found, its showDate becomes the lower bound of the "between" query, and the upper bound is that date's first ten characters plus " 23:59:59". The latest cover's timestamp is therefore the start of the range, so any cover for the same proprietor and proprietorid dated earlier that day falls outside it. The existing comment even says so. The fix is to build the lower bound the same way as the upper: take lastDay.substring(0, 10) and append " 00:00:00". That keeps the string comparison consistent with the stored format and needs no date parsing.

This relies on showDate always starting with a ten-character date, as the existing substring call already assumes. The comment above the query should be updated to say the range starts at midnight. The ordering by CId and updatetime and the proprietor filters stay as they are. A test should store several covers on one day at different times plus one on an earlier day, then check that every cover from the latest day comes back and the earlier day's cover does not.